The base list screens each name the hook that supplies the empty-view id differently: getEmptyViewId2, getEmptyViewId3 and getEmptyViewId4. Their own error messages already say "getEmptyViewId()". Give the hook one consistent name across the pull-to-refresh activity, the report list activity, the pull-list fragment and all their subclasses. This makes the API predictable and the errors accurate.

Today BasePullToRefreshActivity looks up its EmptyView in onCreate through an abstract getEmptyViewId3(). BasePullListViewFragment uses an abstract getEmptyViewId2(). ReportListActivity has an overridable getEmptyViewId4() that defaults to R.id.empty_view. The numeric suffixes carry no meaning that I can see, and the runtime exceptions in the fragment and the report activity already tell developers to implement getEmptyViewId(). I am renaming all three to getEmptyViewId(). Each base class keeps its own method and its existing abstract or default nature. I am not adding a shared interface, because the fragment base class has a different superclass from the two activities.

Each override has to move with its base, or the @Override annotation breaks the build. That covers ETCOverdueBillActivity, EtcNormalBillDetailActivity, SingleCardSingleDayBillActivity, TrafficViolationSummaryActivity, ReportDateListActivity, CostRecordMainFragment, ETCStatisticsReportFragment and RepaymentFragment. I should still search for any other callers or subclasses. A successful compile is the main check. A quick screen test should confirm that the empty view still resolves.